TemperatureHueFilter and the app's other shader filters sit on a private GL program base class, GlProgram3, rather than on GPUImage's filter type. That keeps them out of a GPUImage pipeline. The filters should be usable as standard GPUImage filters, and they should keep looking up the same uniforms.

TemperatureHueFilter extends GlProgram3. In onInit it calls super.onInit() to build the program, then reads the programId field to look up three uniforms: changes, extraChanges and temperature. Several related filters are being rebased onto jp.co.cyberagent's GPUImageFilter: ContrastShaderProgram, IntensityFilter, SaturationFilter, GaussianBlurProgram and TileShaderFilter. CameraRenderer's pipeline swap in TaskRunnable2 is moving to GPUImageFilter too, so it now calls destroy, ifNeedInit, getProgram and onOutputSizeChanged. This class has to follow, or the (GPUImageFilter) cast in that swap would fail for it. GPUImageFilter exposes the program handle through getProgram() rather than a field, so the three lookups switch to it. They stay after super.onInit(), because the handle only exists once the superclass has linked the program.

Other filters needed their per-draw hook renamed to onDrawArraysPre. I still need to check how this class pushes its settings from onInitialized, and confirm that hook is an override GPUImageFilter actually calls. A test should pin down that after init all three locations are resolved against the GPUImageFilter program, and that the settings still reach the shader.